The sign-up test, in which a new phone-code user completes the profile, depends on timing. After the head image is picked, the test waits until the upload request reaches the backend and then sleeps a fixed half second, hoping the answer has come back by then. After submitting, it stops waiting as soon as the backend has stored the password, which can happen before the screen has handled the reply and opened the main screen. On a slow machine the test fails for no real reason. It should wait for the events the screen actually goes through, so it passes reliably.

At the moment, once the head-image choice dialog has its first item clicked and the camera result comes back, the test waits on `ProgramHost.until` until a "/upload/returnurl" request is seen. It then runs the host for a fixed `Duration.ofMillis(500)`. That half second is a guess about when the upload's reply has been taken in. If the reply comes later, the head image address is not set yet, and the later assertion that "headimgurl" starts with the upload path can fail. The submit step has a similar race. The wait ends as soon as the stored password matches `MD5Util.MD5Encode("abc123")`. The backend stores that before it answers, so `getNextStartedActivity()` may be checked before the screen has reacted.

A better signal for the upload is its loading dialog. I keep a reference to the choice `AlertDialog` and wait until the request has been sent and `ShadowDialog.getLatestDialog()` is a different dialog that is no longer showing. That means the loading dialog appeared and was dismissed, which probably happens only after the response is handled; I should confirm this in the upload code. Comparing against the choice dialog is needed because that dialog is itself the latest one right after the click, and it may already be hidden. For submit, I add `complete.isFinishing()` to the condition, since the screen closes after it starts MainActivity2. This seems a more direct cue than adding a second sleep.

The test still has to check that the password is stored, that the head URL starts with the base URL plus "Upload/Picture/", and that MainActivity2 is the next activity started. It needs to import `ShadowDialog`. Other test files are being tidied at the same time, with shared request helpers, but none of that touches this test's logic.